The payment code in app.spay refers to Kotlin coroutine and flow types through short, unclear names such as dj.k_2, wf.c_2, xf.a_2 and sf.b0_2. This makes collectors like RetryingCollector hard to read and hard to check against the standard FlowCollector, Continuation and Unit contracts. These references should use the real kotlin and kotlinx.coroutines types across the affected classes. Behaviour must stay exactly the same: suspension is passed through, and Unit is returned otherwise.

In RetryingCollector, the method a takes a collector typed as dj.k_2 and a continuation typed as wf.c_2. Based on caseIndex it picks a discriminator of 26, 27, 28 or, by default, 24. It wraps the collector in a8.f_2 with that value and calls flow.a. If the result equals xf.a_2.COROUTINE_SUSPENDED, it returns that result. Otherwise it returns sf.b0_2.a. These names line up with FlowCollector, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I want the signature and the returns written in those terms, with the matching imports. The class still implements dj.j and the field is still dj.m1_2. Those types and the a8.f_2 wrapper probably need their own pass, and I keep this step narrow so the discriminator values and control flow do not move.

The same substitution has to land together in the other collectors and lambdas: BnplCollector, ToggleEnabler, ToggleFlow, BnplActionInvoker and LoadProfileWorker. If only some of them change, the override signatures no longer match the interfaces they implement. The identity check against the suspended marker must keep using the same singleton. If it compared against a different object, suspension would be lost and Unit would be returned too early. I also need to check that the override of a still matches whatever dj.j declares. A test should collect through each caseIndex and confirm that a suspended upstream returns the marker and a completed one returns Unit.INSTANCE.